Several generated data-binding classes, including the publication environment option binding, do not compile against the current AndroidX data-binding library. They reference view IDs through a nested `R.IdRes` class that does not exist, and they read the binding root through the `mRoot` field instead of the public API. Some also import `ViewDataBinding.IncludedLayouts` explicitly. These binding classes should build cleanly again and keep the same runtime behaviour: the same view-ID mappings, the same included layouts, and the same card titles and subtitles.

In the static initializer, the binding declares two included option cards through `IncludedLayouts(6)`. It then fills `viewsWithIds` with `R.IdRes.imvMap`, `R.IdRes.tvTitle` and `R.IdRes.tvCancel`, mapped to slots 3, 4 and 5. Generated Android resource IDs live under `R.id`, so `R.IdRes` does not resolve. `executeBindings` reads strings through `mRoot.getResources()` when bit 0x4 is dirty, but the root should be reached through `getRoot()`. The class already extends a `ViewDataBinding` subclass, so `IncludedLayouts` probably resolves as an inherited nested type and the explicit import of `androidx.databinding.ViewDataBinding.IncludedLayouts` is redundant. I'll drop it and rely on the inherited name.

I could instead add an `IdRes` alias or expose `mRoot` somehow, but both would fight the library rather than use it. Switching to `R.id.*` and `getRoot()` keeps every slot number and string resource unchanged, so the behaviour stays the same. The same pattern shows up across sibling bindings: DeviceSettingsBinding5 and ConsentBinding use `R.IdRes`, `mRoot` on both themselves and included bindings, and the same import. ConsentBinding and other bindings such as PlaceDetailBinding also assign `mContainingBinding = this` directly on included bindings. I'll replace that with `setContainedBinding(...)` in each file where it appears. For this file, the only changes are the IDs, the root access and the import.

For testing, the key check is that the module compiles. Beyond that, I'd inflate the layout and assert that a full rebind (dirty flag 0x4) sets the outdoor title and subtitle on `firstCard` and the indoor ones on `secondCard`. I'd also assert that the views with IDs `imvMap`, `tvTitle` and `tvCancel` are bound. Both included cards should still flush their pending bindings on every pass, as the existing comment says.